In TransformerPlugin, the stylesheet bytes get copied into a local variable named xsl, and that variable exists only to be passed on once. The alias adds noise to a short method. I'd like the stylesheet source built straight from the operand, with behaviour left as it is, so the method reads more simply.

Right now the method pulls the stylesheet from operandList at index 1 as a byte array, xslOperand. It then copies that reference into a second local, xsl, and uses xsl in only one place, which is building the ByteArrayInputStream for the xslSource StreamSource. Both names point to the same array, so nothing is converted and nothing is checked. The extra name only makes a reader look twice. The XML side is different: xmlOperand goes through toString() into xml, and that step does real work, so I'm keeping it.

I'll drop xsl and hand xslOperand straight to the ByteArrayInputStream. The bytes reach the transformer unchanged, including an empty array, and a null operand still fails when the ByteArrayInputStream is built, so behaviour stays identical. Nothing else in the method should refer to xsl, but I'll check the rest of it before removing the variable. Existing transformation tests should pass as they are, and no new test is needed.